Code outside the filter strip, such as a background job that has just rendered a filter's pages, has no way to find the strip that shows a given filter. It also cannot put the updated filter back into the strip or make it the chosen one. It needs to do both, possibly off the main thread, so that the finished result reaches the list the user sees.

Today AdapterFilter keeps its filters in `items`, tracks `selectedFilter`, and offers `selectFilter(Album)`. Nothing outside holds a path from an Album back to the adapter that displays it, and there is no way to replace an entry. Passing the adapter through every task and listener would touch many call sites. A registry of adapters keyed by filter would be more machinery than one visible strip needs. So I have the constructor record itself in a static `current`, and the lookup returns that adapter paired with the filter's id, which serves as its slot. The downside is that "current" means the strip created last. If two strips ever coexist, the lookup reports the newer one. The static reference probably also keeps the last adapter alive after its screen goes away, which I should keep in mind.

The replacing method writes `items` at the id only when the id is at least 0 and less than `items.size()`. An out-of-range id is skipped rather than throwing, and `select` still sets `selectedFilter` either way. It deliberately calls no notify method, so it can run on a worker thread. Callers then need to trigger the redraw on the main thread themselves, and I still need to check those call sites. A test should check three things: the lookup returns the most recently built adapter and the filter's id; an in-range update replaces the item while an out-of-range one leaves `items` untouched; and `selectedFilter` changes only when `select` is true.